Several request classes in the API request package carry names that do not match the endpoint they call. For example, the class that fetches the shop QR code is named as if it fetched general shop info. Callers cannot tell what a request does without opening it. The classes should be named after the data they actually fetch, so call sites read correctly.

On every resume, MyShopSconActivity reads the shop id from AccountManager, builds ShopInfoRequest.create(this, shopId), sends it with a new MyShopSconResponseListener and hands the result to onResult. That class actually hits UrlConfig.shopQrcode and parses into ShopQrcodeParser, so the name is misleading. The same problem shows up elsewhere: "ShopDetail" hits mainPage, "ShopPagedList" hits withdrawList, "ShopList" hits messageList, and "ShopOverview" hits order. I'm renaming each class after its endpoint instead of trying to reword the comments, because the name is what callers actually see.

In this activity, only the import and the local variable's type and factory call change. The shopid parameter, the URL, the parser and the listener stay the same. Every other caller of the renamed classes needs the same update, and I still need to find them all. A compile of the whole project is the real check here. Beyond that, it's worth confirming that the QR code screen still loads on resume.